Some local names in UsbPort read as if copied from unrelated code: the polling read loop stores its result in `price_bytes`, and the reader thread keeps a one-use `pbrSize` variable. Rename or remove them so the port code says what it does, with no change in behaviour.

The polling loop calls getData(size) until it returns non-null or the elapsed-realtime deadline passes, sleeping 5 ms between tries. The variable holding the result is called `price_bytes`, which has nothing to do with a generic USB port. A plain `bytes` fits better. In the reader thread's run(), `pbrSize` is set to 256 only to size the `packet` buffer. The comment above it already says each transfer reads up to 256 bytes, and bulkTransfer takes `packet.length`. So the literal can go straight into the array allocation and the extra variable can go.

I'm not adding a named constant here because the value is used once and the comment explains it. This is cleanup only: the 100 ms transfer timeout, the cancel check and the loop bounds stay the same. The Bluetooth port is getting the same tidy-up of names. Existing read and timeout tests should pass unchanged, and no new test is needed beyond confirming that behaviour is identical.